The auto-migration from schema 30 to 31 runs its SQL through an unclear helper from the unrelated ktor networking library, and its last statement passes its arguments in a different order from the usual SQLite call. Database upgrades must be dependable. The migration should run its statements plainly against the connection, in the right order, with no ktor dependency.

Right now `migrate` hands the connection three times, plus two SQL strings, to `StringValues$_CC.m` from `io.ktor.util`. That name tells me nothing about what it does, and I don't want to depend on a networking library's utility class to drop a view and alter a table. The follow-up call, `SQLite.execSQL`, takes the SQL string first and the connection second. That is the reverse of the connection-first form I want to use everywhere. I'll replace all of it with three explicit `SQLite.execSQL(connection, ...)` calls and drop the ktor import. Explicit calls make the sequence readable at a glance, where the bundled helper hides it.

The order is what matters. `SortedSongPlaylistMap` has to be dropped before the ALTER on `Queues` and recreated after it, so the view exists again when the migration returns. The new `isSelected` column is `INTEGER DEFAULT NULL`, so existing queue rows get NULL. The migrations for 27→28, 29→30, 32→33, 33→34, 36→37 and 37→38 follow the same pattern and get the same treatment. A test should migrate a version-30 database that has queue rows and playlist mappings. It should then check three things: that `isSelected` exists and is NULL on those rows, that the view exists, and that the view returns rows ordered by position.